The debugger FAB's vertical centering animation calls its animation machinery through opaque helper names, which makes it hard to read and maintain. It should use the standard Compose animation API directly. The behaviour must stay the same: same target, same duration, completion still signalled.

Today fab2oYAnimation builds its animatable with n0.e_2.a on owner.offsetY's current value. It animates toward the bounds' vertical coordinate minus half the FAB height, using a spec from n0.e_2.s(300). It passes FabAnimationHandler(owner, 1) as the per-frame block and then sends true on the channel. The names n0.e_2.a and n0.e_2.s are unclear. By how they are used, they probably stand for Compose's Animatable constructor and tween. The sibling FAB animations and other call sites are moving to the public names too, so this file should match.

I will add imports for Animatable and tween and swap the two calls. I am keeping the target expression, the 300 ms duration, the handler index and the s.a(true) call exactly as they are. The call c itself also stays as it is for now, since it is probably animateTo but that still needs a check. A test should confirm that offsetY ends at the centered value after 300 ms and that the channel receives true once the animation returns.